The compiled ScrollLambda in app.editor still carries two library branches, kinds 0 and 4. These are the offset lambdas of a scroll container and of the pull-refresh indicator. They have probably been unreachable from project code, so they keep several imports alive only for their sake. The uncompiled library copy of ScrollLambda already holds the other unreached library bodies. These two branches should move there verbatim, and its header should list them. That leaves the compiled class with only the code the project actually uses, and the record of what was set aside stays complete.

Today the invoke switch in app.editor.ScrollLambda handles kind 0 and kind 4 in the same way. Each casts the input to Density and null-checks it with getClass, then packs a vertical-only offset with ListDecoder.pack and boxes it through h_2.box. Kind 0 rounds offsetState.getFloat() of a ScrollableContainerState. Kind 4 rounds the Animatable's current value minus TabIndicators.sizeDp. Nothing else in the compiled class needs Density, Animatable, ScrollableContainerState, NumberMath, TabIndicators, h_2 or ListDecoder. I still need to grep the file to confirm that before I drop those imports.

I will move both cases verbatim into the switch of the library copy, app.editor.library.ScrollLambda, and carry over the imports they need. I will not rewrite or tidy them, because that file is a verbatim holding place and is not compiled. One comment travels with the block: the one about negating the drag delta. It sits just before case 4, but it reads as if it describes the scroll-consumer case. I keep it as it is, because the move is verbatim. The header comment gets the two new entries at the front of its list, so the list still describes what R8 merged in.

The main risk is reachability. Before I delete the cases, I need to check that nothing in the tree constructs ScrollLambda with kind 0 or 4. I also need to see what the compiled switch does for a kind it no longer matches, since its default branch decides what such a call would hit. Afterwards the build has to compile without the removed imports, and the remaining kinds, such as 27, have to behave exactly as before. A test should pin down that the surviving kinds still return what they did, and that no construction with kind 0 or 4 remains in compiled code.